The app's main screen has no banner ad. A banner should appear below the page, use the activity's ad unit, fill the screen's width, and start loading as soon as it is created. Without it, the banner ad slot earns nothing.

Today d_2.invoke covers cases up to 2, for example one that returns a function that removes a lifecycle observer and returns. Any other kind falls to the default branch and returns null. So there is no function that can build a banner view. I am adding kind 3 as that banner factory. The first argument is the Context I use for display metrics. The banner itself is built from `argument`, and `second` is the MainActivity that holds adUnitId. The width in dp is widthPixels divided by density, and I pass it to BannerAdSize.forWidth so the banner matches the screen. I call load with a g_2 wrapping p4.f(2) as the load listener. Putting this in the existing kind switch follows the pattern the file already uses, so I don't need a new class.

The argument casts are fragile. They depend on the caller passing a Context, a Context, and a MainActivity in that order, and I still need to check the call site that places the view. A test should pin down three things: the banner sits after the WebView in the content layout, its adUnitId equals the activity's, and it has been loaded.